The success callback that loads the template list names its response parameter listYysBaseDataEntity, which describes its type rather than what it holds. That makes the handler harder to read. The parameter should get a name that says it is the template response, with no change in behaviour.

In TemplateItemFragment, the onSuccess handler of the BaseObserver for YysBaseDataEntity<TemplateItemEntity> names its parameter listYysBaseDataEntity. The handler then reads result.contentList several times through that name: it logs the size, checks that the size is above zero, takes the first bean, and assigns the list to mList before the id == 15 special case. I'm renaming the parameter to templateResponse, which says what arrives. The same kind of rename is being made in other callbacks across the project, where names like YysBaseDataEntity or praiseResult become response or followMsgEntity.

This is a local rename only. The parameter is used only inside the method body, so every use of it has to change and nothing outside the method is affected. I'm leaving the logic alone: contentList is still not checked for null before size() is called, and fixing that is a separate job. There is no new behaviour to test. It's enough that the code compiles and that the template list still loads, with the id 15 item still shown as the preselected default.